Our binding classes set title text through a TextBindingAdapter, but each class imports it from a different package (app.content, app.adapter, adapter, app.binding, bindingadapter, app.ui.adapter). This scattering makes the bindings fragile and inconsistent. All title text bindings should go through one standard, well-known setter instead.

In TagCardBinding3, executeBindings runs its first block when dirtyFlags & 0x9 is non-zero. It loads a 16x9 thumbnail, binds the date label and calls TextBindingAdapter.setText on titleText with null, and the import comes from app.content. The other binding classes do the same thing but import the adapter from several unrelated packages. The plan is to use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere rather than settle on one of the local variants. The AndroidX adapter is the standard one and takes a TextView plus a CharSequence, so the call arguments stay the same and only the import and class name change.

Passing null is the edge case: title text has to end up cleared, not showing "null". Several sibling classes also have to rename the n override to onFieldChange(int, Object, int) with the reordered parameters. This class has no such override in the parts I am editing, but it still needs a look. A test should check that titleText is empty after binding.